The camera list page tests are flaky, and whether they pass depends on the order they run in. When an earlier test triggers a door station extra-info load, its answer goes to a main looper that is reset before it arrives. That load then stays marked as pending into later tests, and their camera list setup behaves differently. Each test should start from a clean state.

In the setup of CameraListPagesTest I save a demo user with a session, then call CameraListController.getInstance().getAllCameras() and poll CameraListHelper until isMultiCameraDone(). EntranceExtInfoHelper keeps a static list, pendingDeviceIds, of door stations whose extra info is still being loaded. When an earlier test starts such a load, the result is posted to a main looper. Robolectric probably resets that looper between tests, so the result never arrives and the device id is never removed. The next test inherits that static state. Probably the helper then skips or waits on the load for those ids, and the door station rows in the new test come out wrong.

The field is private and has no reset method. Rather than add test-only API to the helper, I clear it through reflection in setup, just before getAllCameras(). A stale entry from an earlier test can only come from that one static list, so emptying it restores a clean start. I cast the value to List<?> and call clear(). This assumes the list is mutable; if it turns out to be an unmodifiable list, I need a different approach. Any test that opens a door station page after another one should then pass whatever the run order.